When a finished match's scorecard is edited ball by ball and published, the batting part of the scorecard has to be rebuilt from the edited balls. Today that rebuild is not covered by the scoreboard edit job's tests, so nothing guarantees that it leaves exactly one batting row per batter, in batter order, with runs and balls faced taken from the edited balls rather than from the stale saved totals. Duplicated rows or old totals would show the wrong figures on a published scorecard. I want this outcome covered, and the job's description updated to say the batting rows are rebuilt.

The scoreboard edit job's tests currently cover editing a ball on a finished match, publishing it, and checking that the sync post for match 77 carries "Runs changed from 1 to 2", then reviewing the change log. None of them look at what happens to the stored batting rows once the scorecard is regenerated. That regeneration goes through `ScoreboardGenerateManager.processMatchPlayerBat`, which reads the balls for a match and inning and writes `PlayerBattingInfo` rows. If it inserts fresh rows beside the old ones, or adds the edited balls onto a batter's saved total, the published card shows duplicates or inflated runs. I suspect that is the failure to guard against, but I still need to check exactly how the manager clears or updates the existing rows.

The clearest test seeds the database directly through `NorviRexDbOperations` rather than driving the whole edit screen again. I put in stale rows for match 77, team 1, inning 1: batter 11 with 5 runs and batter 12 with 0. Then I add the two counted balls as they stand after the edit, with 2 runs (the ball changed from 1 to 2) and 4 runs, each with 11 on strike and 12 at the other end. Next I build a `ScoreboardGenerateManager` for match 77 and call `processMatchPlayerBat(77, 1)`. Going straight to the manager keeps the test focused on the rebuild and independent of the dialogs and network answers that the other tests already cover.

The edge cases are in the seeding. Batter 12 faces no ball but is the non-striker on both, so he must still get exactly one row and not disappear or be doubled. Batter 11's old total of 5 matches the old sum of the balls but not the new one. A result of 6 therefore proves the total was rebuilt from the balls, while 11 or 5 would show the stale value leaking in. Both balls are marked as counted, so balls faced should be 2.

After reading the rows back with `getOldMatchPlayerBatData(77, 1)`, the test should pin down four things: there are two rows, their player ids come in the order 11 then 12, the first row has 6 runs, and it has 2 balls faced. I also widen the class's doc comment so that Job 46 says the batting rows are rebuilt, and I import `NorviRex`, the database operations and the two model classes the test needs.